The withdraw-share action in the inspiration "my shares" screen is hard to read and maintain. It is written against short, unclear type and method names instead of the usual Compose state, Kotlin function and Unit types. The withdraw path hand-builds a coroutine launch instead of going through the view model. The confirmation dialog relies on a numeric argument to pick its defaults. I want the action written in plain, readable terms and the dialog to show an explicit "取消" cancel button. Behaviour must not change: kind 0 withdraws right away, and any other kind asks for confirmation first.

Right now WithdrawAction implements an interface named T3.a and does its work in a method c(). It holds its share-changed state as a d0_2 and returns G3.n_2.a as its unit value. For kind 0 it wraps the state in a FilterResetAction of kind 5. It then launches MySharesViewModel$withdraw$1 through y_2.q on M_2.k(viewModel). For any other kind it builds a Confirmer.Request with the title "撤回分享", the explanatory message and the confirm label "撤回". The confirm callback is a new WithdrawAction of kind 0. The remaining arguments are nulls plus the number 112, and the request goes to Confirmer.show.

The problem is readability, not logic. None of those names say what they are. The kind 0 path copies the body of a view-model method instead of calling it, so any change to how withdrawal works has to be made twice. The sibling actions in this package are moving to Function0, invoke(), MutableState, Unit.INSTANCE, CoroutineScope and BuildersKt.launch, and this class should match them.

My plan is to implement Function0 with invoke(), type the field and constructor parameter as MutableState, and return Unit.INSTANCE. For kind 0 I call viewModel.withdraw(post, onDone) directly. I could mirror the siblings and call BuildersKt.launch with a lambda, but that would still duplicate the view model's own coroutine body. A direct call keeps the scope and the work inside MySharesViewModel. That assumes withdraw is public and takes the post and a completion callback, which I need to confirm. For the dialog, I pass "取消" as an explicit cancel label in place of the null and 112 arguments, and call Confirmer.INSTANCE.showRequest. I still need to check that Confirmer.Request has a constructor with that shape and that showRequest exists on the Confirmer object.

The kind dispatch stays as it is. The confirmed path must still re-enter through a fresh WithdrawAction of kind 0 with the same view model, post and state, or the confirmation would loop or drop the state update. A test should check three things. Kind 0 calls withdraw once with the same post and a FilterResetAction that wraps the given state. Any other kind shows exactly one request with the expected title, message, confirm and cancel labels, and running its confirm callback leads to withdraw. Both paths return Unit.INSTANCE.